Our dialog click handlers name the button-index parameter `i`, which says nothing about what it holds. Android's `DialogInterface.OnClickListener` calls it `which`. Rename it to `which` in every dialog handler and its lambda, so the code reads consistently and matches the platform naming, without changing behaviour.

In DoNotEditDemoWorkoutDialog, the positive button is wired with a lambda `(dialogInterface, i) -> onOkClicked(dialogInterface, i)`. The private `onOkClicked(DialogInterface, int i)` takes the same opaque `i`. That int identifies the button that was pressed, and the listener interface calls it `which`. A bare `i` looks like a loop counter and can mislead anyone who later wants to branch on the button. The same pattern appears in the other dialogs: DismissKeyguardDialog, DeleteWorkoutDialog, ImageDialog, DiscardAllWorkoutSettingsDialog, RemoveAllCustomSoundsDialog, DiscardCustomIntervalsDialog, EditWorkoutHelpDialog, DiscardChangesDialog and MinutesOptionDialog. I rename the parameter to `which` in each place: both the lambda and the method parameter in most dialogs, only the method parameters in ImageDialog, and only the lambda parameter in MinutesOptionDialog.

I am not switching to method references. That is a separate stylistic change, and the explicit lambda also suits RemoveAllCustomSoundsDialog, which passes an extra `removeAll` argument. None of the handler bodies appear to read the parameter. The rename is purely local, so signatures and behaviour stay the same, and no new test is needed beyond the build compiling and the existing dialog behaviour holding.